When a user creates a group and adds their own tags, the tag input cell behaves inconsistently. Pressing Done on the keyboard adds a tag even when the text is only blanks or when a tag with that name is already there. The other way of adding a custom tag only works if the grid is scrolled to the very top, and it may pick up the wrong cell. Both ways should refuse blanks and duplicates, and neither should add the wrong cell's text.

In the editor-action listener, a tag is added whenever the raw text length is above zero. That means "   " passes the check and then becomes an empty tag after trimming. The listener also never calls `contain(tags, ...)`. Its own comment admits that, unlike `addTag` and `addCustomTag`, it makes no duplicate-name check. I'll trim first, then require a non-empty title that `contain` doesn't already find, so it matches the other two paths. A test should type blanks, then an existing tag name like "科幻", and check that the adapter count stays the same after each Done. After that, a new name should still go in.

`addCustomTag` calls `gridView.getChildAt(tags.size())`. `getChildAt` counts visible children only, so that index is right only when the first visible position is 0. Once the grid scrolls, it reads the wrong child or gets null, and the `EditText` cast or `getText` then fails. I'll subtract `getFirstVisiblePosition()` to turn the adapter position into a child index. When the input cell is scrolled out of view the child is null, and I'll simply return without adding anything. I could scroll the grid or keep a reference to the input's holder instead, but either is a bigger change than needed. The title here was also untrimmed, so I'll trim it too, and a padded copy of an existing name will no longer slip past `contain`.